The login screen builds its layout in code, and its layout parameters use raw numbers like -1 and -2 for "fill the parent" and "wrap content". Someone reading the code has to remember what those numbers mean. A comment in the lp helper even has to explain them. The screen should use the platform's named size values everywhere instead, so the code explains itself and is harder to get wrong when edited. Nothing about how the screen looks or behaves should change: same sizes, margins, weights and dividers.

The login screen creates its whole view tree in code. Every layout-param constructor gets its size as a bare integer. The lp helper builds a LinearLayout.LayoutParams with width -1 and a caller-supplied height. wrapLp calls it with -2. The comment in lp spells out that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same literals show up in many places: the background and ScrollView added to the root FrameLayout (-1, -1), the two tabs added with weight 1 (0, -1), the forgot link and the "or" label (-2, -2), the column inside the ScrollView (-1, -2), and the G glyph and label in the social button builder (-2, -2).

Nothing is broken here. These values are exactly what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for. The cost is readability. It is easy to swap -1 and -2, or to mistake one for a pixel size, because pixel heights like ThemeKit.dp(a, 47) get passed through the same parameters. The comment in lp exists only because the literal doesn't explain itself.

I'll swap each literal for the named constant on ViewGroup.LayoutParams and keep every argument order and weight as it is. I considered defining local shorthand constants in this class, but that just adds another name readers have to look up, and the platform names are what any Android developer already knows. I'll also keep lp and wrapLp as they are, not replace their callers with direct constructors. They still carry the shared 20dp side margins and the top offset, and that's why they exist. The comment in lp should change too: it should say the width is MATCH_PARENT and that h may be WRAP_CONTENT via wrapLp, without listing the numbers. The note that topPx is already in pixels stays, since that is still true and still worth saying.

Some values must not be touched. The zero widths in the weighted tab and divider params are real sizes, not sentinels, so they stay 0. The divider heights using Math.max(1, ThemeKit.dp(a,1)) are pixel values, and the comment about keeping them at least 1px still applies. When lp gets ThemeKit.dp(a, 47) for the tab strip height, that is also a pixel value, and it passes through as before. I'll also check that ViewGroup is imported. The ScrollView already uses new ViewGroup.LayoutParams, so it probably is. The file's other ThemeKit helpers may use the same literals too, but that file is out of scope and needs a separate look.

Using the fully qualified ViewGroup.LayoutParams.MATCH_PARENT makes some lines long, especially the root and ScrollView params where both dimensions are the constant. I'll accept that over a static import, which would hide where the names come from. Since the constant values are the same as the literals, the compiled behaviour is identical. It's a pure readability change, and the weighted layouts and margins render exactly as before.

A test doesn't need much. A layout check on the built screen should confirm that the root children fill the parent, that the column inside the ScrollView matches width and wraps height, that both tabs have weight 1 with zero width and fill the strip's height, and that the forgot link, the "or" label and the social button contents wrap. That guards against a constant getting swapped during the edit.